The records history screen has three problems. The distance figures can show stray characters: padding from the end of the buffer, or the tail of a longer record read for an earlier sport. Sharing the screen crashes when the media store refuses to save the capture. And the skin and record files are opened on every visit but their readers are never closed. Each distance should show exactly what its file holds, a refused capture should leave the user on the screen, and the files should be released once read.

Today the speed loop already builds its string from only the chars that `isr.read(inputBuffer)` returned. The distance loop does not. It reads into `inputBuffer2` and then builds `new String(inputBuffer2)` from the whole array. That array is reused for every sport, so a short record shows the trailing zero chars, or whatever a longer earlier distance left past its end. The existing comment only claims separation from the speed reads, which is true but not enough. I'll use the read count, as the speed loop does, and reword the comment to match. An empty file makes `read` return -1, so building the string throws. The speed read has the same edge, and it probably ends up in the same handler that already surrounds these reads; that handler still deserves a look.

None of the `InputStreamReader`s are closed: not the skin read, not the speed readers, not the distance readers. I'll close each one right after its read. The same skin-read close belongs in the main screen and the second history screen too.

For sharing, `MediaStore.Images.Media.insertImage` returns null when the store refuses the image. `Uri.parse(null)` then throws, and the share action brings the activity down. I'll keep the returned string and only add the stream and start the chooser when it is non-null. I'm doing nothing in the null case, because there is simply nothing to share. The super call after it still handles home/up.

Tests should pin down several things. A short distance following a longer one must display without leftover chars. When the image store is made to refuse inserts, the share action must start no activity.